The music picker list has several reliability problems. When a track's duration loads asynchronously, the result can land on a recycled row and show the wrong duration. Tapping play/pause before a player exists crashes. Dragging only the start handle of the range bar can treat the end as zero. A finished download whose temp path equals the target path deletes the file it just downloaded. All four should behave correctly.

In the bind logic of MusicDataAdapter, the duration callback's onEnd stores the duration on the web info and then writes it straight into holder.durationText. By the time it fires, the ViewHolder may have been recycled for another row, so the text goes on the wrong item. I'll keep saving the duration to the model unconditionally, but only update the view when holder.getAdapterPosition() still equals the captured position. The playPauseIcon click listener calls musicPlayer.isPlaying() with no guard, so it throws if the player hasn't been created yet. An early return when musicPlayer is null fixes that. I'd rather not create a player in the click handler, because that would pull setup logic into it.

In the range seek bar listener, value2 starts at 0. If the user moves only the start handle, value2 is still 0 and the playback range is probably built as start to zero. Seeding it with rangeEnd keeps the existing end. In the download Finished callback, FileUtils.deleteAll(targetFile) runs before the path comparison. When downLoadVDFilePath equals the target path, that deletes the freshly downloaded file. Moving the delete inside the "paths differ" branch fixes it. Tests should cover a recycled-holder duration callback, a tap with a null player, a start-only drag keeping the end, and a same-path download leaving the file in place.